When the telnet client handler cannot open its output file, it only prints a stack trace and carries on without a writer. Its file also stays open when the connection drops before the whole file arrives. A failed open should stop the handler at once, and the file should always be closed when the channel goes inactive.

Today the handler's constructor opens a RandomAccessFile in "rw" mode and takes its channel. If that throws FileNotFoundException, it calls printStackTrace and returns. That leaves writer and fileChannel null, and the error only shows up later as a confusing failure when data arrives. The handler also never closes the writer if the connection ends partway. A half-received file therefore keeps its descriptor until the process exits. I want the constructor to throw an IllegalStateException that wraps the cause. At that point the pipeline isn't built, so failing loudly before any file is requested is the cleanest choice, and no handler is left holding null fields.

For cleanup, the place to close is channelInactive, which fires however the connection ends. Closing the RandomAccessFile also closes its channel. Other paths may already close the writer, for example once a full transfer completes. A second close on a RandomAccessFile should be harmless, but those paths still need a look. A test should check that a failed open throws and that a dropped connection leaves the file closed.